The binding class for activity_complete_car_sign_detail implements an unclear interface, `c.c0.a`, instead of the standard AndroidX `ViewBinding`. It should implement `ViewBinding` so it matches the other generated-style bindings and can be handled through the library's common type.

Right now `ActivityCompleteCarSignDetailBinding` imports `c.c0.a` and declares `implements a`. The name is unclear. Other binding classes in the project import `c.c0.ViewBinding`, and a few, such as `ItemTestBinding`, `ListPopBinding` and `DialogRealNameBinding`, use the same bare `a`. I'm moving all of them onto `androidx.viewbinding.ViewBinding`. That way any code that accepts a `ViewBinding` works with this class, and the odd `c.c0` package can probably be dropped. I could keep a local alias interface, but that would leave two parallel types. Pointing everything at the real AndroidX interface is simpler.

The class stays the same apart from the import and the implements clause. It keeps its `ConstraintLayout rootView` and its required child views, such as `btnCopyWaybillNo`. The AndroidX interface requires `getRoot()` returning a `View`. I still need to check whether this class already defines that method under that name or under some other name. Callers typed against `c.c0.a` also still need a look. The project needs the viewbinding dependency. A compile check is the main test: the class should be assignable to `ViewBinding`, and `getRoot()` should return the root layout.